In the event details window, the favourite star never shows, so an event cannot be marked as a favourite from there. Favourite detection is also wrong when one event id is a prefix of another: with 123 saved, opening event 12 treats it as already a favourite. The star should appear between the back and menu buttons for any event that is not yet a favourite and stay hidden for one that is. Only an exact id match should count. Otherwise users cannot save favourites reliably.

The window's init code walks the favourites text line by line, splitting on CRLF. For each line it calls chaineCommencePar on the line with mWD_id of the current GWDCBrocante. If that prefix test succeeds, it hides mWD_Image1. A bare prefix test on the id is too loose: 12 matches a line starting with 123. The star control has a second problem. Its initial position is -406,42, which puts it off-screen to the left, and setVisibleInitial is false. The hide-on-favourite logic therefore never matters, because the star is never reachable.

For the match, I append a tab to the id before the prefix test. Stored lines probably start with the id followed by a tab; the removal procedure in the shared procedures relies on the same layout, and I am changing it the same way so that removing index 1 no longer drops lines for 12 or 10. I prefer this to splitting each line into fields and comparing the first one. It keeps the existing loop and the one-call test, and it only needs the separator after the id to be fixed. I still need to check how lines are written so the tab really follows the id. For the star, I move it to 125,42 and make it visible initially, so init only has to hide it for a favourite.

A test should save 123, open event 12 and expect the star, then open 123 and expect it hidden. It should also confirm that deleting favourite 1 keeps 12 and 10.